Team member profiles lose their phone number whenever they pass through a Parcel, such as between screens or across process restore. Invited members who have no email can also be wrongly treated as equal to any team member whose email is null. Coach-managers are not recognised as admins either. Phone numbers should survive parceling, null emails should never count as a match, and coach-managers should get admin rights like coaches and managers do.

The class already has a phoneNumber field, but writeToParcel writes only id, email, playerNickname, smallPhotoUrl and then member, and the Parcel constructor reads them back in that same order. So after any round trip through a Parcel the phone number is null. That matters now that members can be invited by phone rather than email. I'll write phoneNumber right after email and read it back in the same position. The constructor and writeToParcel must stay in exact lockstep, because one missed side shifts every later field. Any parcels already stored in the old layout will probably break, so I need to check whether profiles are ever kept beyond the process. A round-trip test with a phone number set should pin this down.

In equals, comparing against a TeamMember falls back to TextUtils.equals on email. TextUtils.equals returns true for two nulls, so a phone-only profile matches any member without an email, even when the ids differ. I'll make the email fallback require a non-null email on this profile. I'll keep the id comparison as it is. A test should show that two records with different ids and null emails are not equal.

Finally, isAdmin checks only COACH and MANAGER. Adding COACH_MANAGER to the same isMember call is the smallest fix and leaves the single-type checks alone.